The recursive helper that walks a view hierarchy and flattens it into a list is written out twice, once in the main activity tests and once in the dedicated-mode tests. Keep one copy that both test classes use, so the traversal can't drift apart and the tests stay easy to maintain.

Right now DedicatedModeTest has its own private views(View) helper. It returns the view itself plus, when the view is a ViewGroup, the recursive results for every child from 0 until childCount. panelTexts uses it to collect the visible TextView texts under the decor view. MainActivityTest has a private helper with exactly the same body. Two copies of identical traversal logic are the only problem here. The behaviour is fine.

I'll make the MainActivityTest version shared by putting it in that class's companion object, which makes it public. In DedicatedModeTest I'll import MainActivityTest.Companion.views and delete the local copy. Once that copy is gone, the View and ViewGroup imports in this file have no other users, so they go too. A separate test-utility file would also work, but the companion keeps this change small. The cost is that DedicatedModeTest now depends on another test class, and I accept that. Because the body is identical, panelTexts returns the same results, so the existing dedicated-mode assertions should pass unchanged. I don't need a new test.